In the beam view, the dashed circle that marks the model pRay comes out at the wrong size. It does not line up with the circles the coordinate-system painter draws for the same slowness. Also, when the view starts up, the beam solution is taken from the model before the view is fully set up. The marker should match the painter's scale, and the starting solution should reflect the finished setup.

The paint code sizes the dashed pRay oval as |pRay| divided by beamCoordinateSystemModel.maxValue, times the full width. That is the inverse of how the painter's circles are scaled, and it counts from the centre as if the full width were the radius. The right relation is |pRay| times maxValue times half the width, so that a ring at a given slowness lands where the painter draws it. I keep the dashed-stroke save and restore as it is. In the constructor, updateBeamSolutionFromModel runs before setRenderingQuality and localModel. The existing comment says the painters must exist before this call and localModel, because both hand data to beamCoordinateSystemPainter. So the solution is computed against scale state that is not ready yet. Moving that call to the end fixes the order, and I prefer this to recomputing later on the first paint.

The other BeamView class has the same two faults and also dereferences centerSite without a null check. I fix it in step, including the missing baselineDelay in the S correction. A test should check that a known pRay and maxValue give the oval radius equal to the painter's ring radius, and that the initial beam solution uses the local scale.